The remote config defaults still carry a standalone "isSubscriptionLaunchedInTerritory" entry, set to true, with a comment saying it controls the race feed's subscribe row. That is no longer how the app decides this, so the entry and its comment mislead anyone reading the defaults. The defaults should describe only what the app actually reads, and should make clear which entry governs the race feed's subscribe row.

The defaults object has two entries that both claim to say where subscriptions are launched. The "sonicSubscriptions" JSON lists the packages on sale, and its comment ties it to SkuPackageRepo, BillingClientHelperImpl, SubscriptionViewModel and the Watch page's cards in SubscriptionCardsUseCaseImpl. Further down, "isSubscriptionLaunchedInTerritory" defaults to true, and its comment says SubscriptionTerritoryImpl uses it for the race feed's subscribe row. No other file changes with this, so I expect SubscriptionTerritoryImpl already bases its decision on the subscriptions list and no longer reads the boolean. Before relying on that, I still need to search the project for the key string and confirm that nothing reads it.

I am deleting the flag rather than just correcting its comment. A default that nothing reads suggests a switch that does nothing, and someone could flip it remotely and wonder why nothing happens. I am folding the SubscriptionTerritoryImpl reference into the "sonicSubscriptions" comment, so that one place names every consumer. One risk is that some caller still reads the key through a boolean getter. Without a default it would probably fall back to false and hide the subscribe row, and the search above should rule this out. A test should check that the defaults no longer contain the key. It should also check that the race feed's subscribe row follows the configured subscriptions.